Every JSON POST call site wraps `HttpManager.post(...).upJson(...)` in an explicit `(PostRequest)` cast before `execute`. It also imports `com.zhouyou.http.request.PostRequest` only for that cast. This is noisy, repeated across many activities, and hides type errors behind unchecked casts. The calls should read as plain fluent chains with no cast.

In ReportActivity the report submission builds a JSON body, calls HttpManager.post("Task/SetTmsg").upJson(...), casts the result to PostRequest, then chains execute(String.class) and subscribe with a ReportSubscriber. The cast is probably needed today because the builder returned along that chain is not typed as a PostRequest. If so, execute is not reachable without it. Once post and upJson keep the concrete request type, the cast is dead weight, and so is the import that exists only for it.

I drop the cast and the unused import here and make the same edit at every other PostRequest cast, such as login, payment, messages and complaints. Those call sites only compile without the cast if HttpManager.post already returns a type whose upJson gives back something with execute, so I still need to check HttpManager and the request base class. The endpoint, body, result type and subscriber stay as they are. A build of all affected files is the real test. A request-level check that "Task/SetTmsg" still posts the same JSON would confirm nothing changed at runtime.